When the daily water target comes back as 0, the add-drink screen computes its ripple progress by dividing by that target. The indicator then gets a meaningless value instead of a sensible empty state. It should show zero progress, matching how the target text already shows "- ".

In `refreshWaterInfo`, the progress passed to `rippleProgress.setProgressAnimate` is `rsp.getCurWater() * 1.0 / rsp.getMaxWater()` cast to float. The `* 1.0` makes this a floating-point division, so a zero target does not throw. It produces Infinity when some water is recorded and NaN when nothing is. Either value probably throws off the ripple's animation or drawing. The code right below already treats a target of 0 as "no target" and shows "- ", so the progress should follow the same rule.

I'll guard the ratio inline: when `getMaxWater()` is 0, pass `0f`, otherwise keep the existing division. I'm not clamping ratios above 1 here. Going over the target is a separate question, and I don't know how the view handles it. A test should pin down three cases: a zero target with a nonzero current amount gives 0, a zero target with zero current gives 0, and 150 of 600 still gives 0.25.